Several plugin test classes each read the most recent line the fake phone printed with their own copy of the same indexing expression, and some wrap it in an identical private helper. I want one shared way to get that last printed line so the tests stop duplicating it.

In FaceSwapActivityTest there is a private last() that returns phone.printed.get(phone.printed.size() - 1). WebviewRendererTest has an identical private helper. FaceSwapPluginTest writes the expression inline in two places. All of them ask the same question of the shared phone test double, so the accessor belongs on that class, not copied into each test. I'll give the phone a last() method with the same body, delete the private helpers, and change the assertions to call phone.last(). Adding a static utility or a base test class would also work, but the tests already hold a phone instance, so a method on it is the simplest option.

Behaviour stays the same. An empty printed list still throws from get(-1), just as the old helpers did. No new test is needed, because the existing assertions on the cancelled and OK callbacks and on the "Invalid action" message already exercise it. Other test files probably use the inline expression too, and those still need a look.